Across the bar activities, such as the_station_sports_bar_and_grill, every button lookup still casts the result of findViewById to Button. With current SDK and support libraries that cast is redundant and clutters the code, and lint flags it. The lookups should be cleaned up consistently in all the bar screens, with no change in behavior.

In onCreate, this activity looks up four buttons, deal, live_control, share and page_back, by writing (Button) findViewById(...), with spacing that varies from one line to the next. Then it attaches a click listener to each. Because findViewById is generic, the compiler infers the type from the assigned field, so the cast does nothing. The sibling activities, including spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge and party_with_moe, use the same pattern, so I am making the same edit in every one rather than leaving them mixed. This assumes the fields are declared as Button, which is probably true and worth a quick check.

Behavior does not change. If a layout has no view with the requested id, findViewById returns null, and the setOnClickListener call throws whether the cast is there or not. If a view has the wrong type, it still fails at run time, at the same point. There is no logic to test. A clean build and a tap through each screen's four buttons should be enough.